The provider factories for the Pelvo binding module, starting with PingableFactory, route each module result through A7.e_2.d, a helper whose name says nothing. Make them call the standard, recognisable null check for provided values so readers know what the wrapper does.

Right now PingableFactory.provide passes the result of pelvoViaBindingModule.bindContractSigner(applicationDetailPresenter) through A7.e_2.d and then casts it to Pingable. The meaning of A7.e_2.d is unclear from its name. Even the comment above the call only says the value "passes through" it. The same pattern repeats in the sibling factories, including ListenerRegistrarFactory, DocumentStoreFactory and LoanApplicationSubmitterFactory. So I'm making the same edit in all of them and keeping the comments in step.

The edit is to call dagger.internal.Preconditions.checkNotNullFromProvides instead and update the comment to name it. I'm using the fully qualified name rather than adding an import, because that keeps the edit local to each provide method. I'm not touching the cast or the A7.c_2 interface. I'm assuming A7.e_2.d was a non-null check, but I still need to confirm that. If it also wrapped the value, dropping it would change behaviour. A test should pin down that a null from the module method makes provide throw, and that a non-null value comes back unchanged.